The codebase carries redundant casts and no-op conversions that the compiler and IDE inspections flag as noise. In this activity, the result of `AccessTokenUtilities.getInstance()` is cast to `AccessTokenUtilities` before being assigned. A date string also has `toString()` called twice. Similar leftovers exist across other screens and adapters. I'd like these redundancies cleaned up so that warnings drop and the code reads more clearly. Behaviour must stay exactly the same, including the token-refresh flow that runs when the server returns a non-2xx status.

In the three network callbacks that handle a non-2xx `status`, the code assigns `mAccessTokenUtilities = (AccessTokenUtilities) AccessTokenUtilities.getInstance()`. It then registers this activity as an observer, sets `requestToReload` to 1, 2 or 3, and calls `generateAccessToken` through a further cast on the field. In another file, the same `getInstance()` result is already assigned to an `mAccessTokenUtilities` field with no cast. That suggests the call's return type is assignable to such a field. Even so, I still need to confirm that `getInstance()` returns `AccessTokenUtilities`, or a type assignable to this class's field, before dropping the cast. In the date-parsing path, `textViewData.getText().toString().toString()` calls `toString()` on a `String`, which returns the same string, so one call is enough.

I plan to remove only the cast on the `getInstance()` assignment and the extra `toString()`. I'm leaving the `((AccessTokenUtilities) mAccessTokenUtilities).generateAccessToken(...)` casts as they are. Whether that cast is redundant depends on the declared type of the field. If the field is declared as an interface or supertype, removing the cast would break compilation or change how the call resolves, and I haven't checked that declaration here. Keeping the scope narrow means each edit is clearly behaviour-neutral. The `registerObserver` call on the field already compiles without a cast, so it needs no change. The same style of cleanup goes into the sibling classes: unwrapping `String.valueOf` around values that are already strings, dropping casts on generic collection accessors, and dropping the `RunningTaskInfo` cast in the FCM service.

There are no edge cases to worry about. Removing an upcast or identity cast doesn't change which object is used. Calling `String.toString()` once instead of twice yields the same value. A dedicated test adds little here. What matters is that the project still compiles. After that, it's enough to check that the token refresh still fires for each `requestToReload` value and that a "dd-mm-yyyy" date still parses into the picker as before.